PacketCodeC has public names that are misspelled or oddly cased: addCurtiToConfigList, addindustryToConfigList, enbleLoraPacket, assignSwitchLoarIdPacket and others. They are hard to find and easy to mistype at call sites. Correct these names throughout the codebase so callers read cleanly, without changing any packet contents.

The curtain screen sends its config-list entry through PacketCodeC.addCurtiToConfigList in two places. One is the rename dialog's onConfirm, which uses data.value2.busType and curtainId. The other is the add flow, which uses busTypes.value2 and data.value2. The name is a truncated "curtain", and it sits next to siblings such as addSwitchToConfigList and addGroupToConfigList that are spelled out. I am renaming the function in PacketCodeC to addCurtainToConfigList. I'm doing a straight rename rather than adding an alias and deprecating the old name: these are internal app callers, so keeping two names would only preserve the typo.

The rename is purely symbolic. Arguments and argument order at both call sites stay exactly as they are. Every caller has to move at the same time or the build breaks. That covers the industrial-control activity, the Lora activity for enableLoraPacket and assignSwitchLoraIdPacket, and the tests. Any remaining callers elsewhere still need a search. The existing PacketCodeCNamesTest should keep asserting 0xE3/0x30 and the same byte payload under the new name. That shows behaviour is unchanged.